The app's web-service calls for the donator list, sound pack list, update info, background path and messages always go to one fixed remote server. This makes it impossible to exercise those screens against a local server in tests, or against any server other than production, without editing the code. We want the base address for these notice requests to be overridable from outside the app, through a setting a test harness can supply. When no override is given, behaviour should stay exactly as it is today. That lets the online content and message screens be tested end to end.

In WebService, getDonators, getSoundPacks, getUpdateInfo, getBackgroundPath and getMessages each build an HttpRequest with a GET to a full literal address: the same notices base plus a path segment ("donators", "soundpacklist", "updateinfo", "backgroundpath", "messages"). The base is written out five times, and nothing lets a caller redirect it. Robolectric tests that start a local HttpServer to serve sound packs and message files have no way to make these methods reach that server.

I plan to read the base from a system property, musicalculator.notices, with the current base as the default, and append each path segment to it. A system property suits this best. A test can set it before starting an activity without any hook inside the app, and production never sets it, so the literal default leaves those requests as they are now. I considered a static field with a setter on WebService, but that adds test-only API to shipping code. I also considered a shared constant, but it still could not be changed at runtime. I keep the lookup inline at each call rather than caching it in a static. That way it is evaluated per request, and a test that sets or changes the property between runs is respected. I add a short comment at the first use explaining the property.

The main edge case is the separator. The default ends in a slash and the segments have none, so whoever sets the property has to include the trailing slash or the paths run together. I leave this to whoever sets the property rather than normalising it. A base pointing at a server that has stopped should fall into the existing catch paths, the same way a network failure does now.

Alongside this, the tests will drive real downloads. The multi-threaded Downloader increments finishedCount from worker callbacks, so onWorkerPaused and onWorkerFinished probably need to be synchronized. A test should pin several things: the sound pack list loads from the local server and installs archives, messages list and open correctly, and once the server stops, the UI reports a loading failure instead of hanging.